CatechismListActivity compares Build.VERSION.SDK_INT against the bare number 11 in two places: when choosing the layout in onCreate and when choosing the menu resource. A reader has to know that 11 means Honeycomb. The check should name the release it targets, matching how the rest of the app's version checks read. Behaviour must not change.

Right now onCreate picks R.layout.list_view_list when SDK_INT >= 11, and otherwise takes the legacy path that drops the title bar. The options-menu code makes the same test to choose between R.menu.menu and R.menu.menu_legacy. The comments already say "API 11 and later," but the literal 11 says nothing about which release it is. The platform constant for API 11 is Build.VERSION_CODES.HONEYCOMB, so I'll compare against that and keep >= exactly as it is. The value is the same, so the layout and menu branches stay identical.

I could instead add a shared helper such as isHoneycombOrLater(). But other classes are getting the same treatment with the framework's own constants (HONEYCOMB, ECLAIR, HTTP_OK, Calendar.JANUARY), so using the constant inline is simpler and consistent. No new test is needed beyond making sure it still builds. An existing check on pre-11 versus 11+ devices, if there is one, should still pick the same layout and menu.